The video combiner view model's reactive code is hard to read and maintain. Its stream, completable, maybe and emitter types, and the schedulers it runs work and callbacks on, are referred to by unclear short names such as `s_2`, `b_2`, `m_2`, `t_2`, `hj.a_2.c()` and `ki.a_2.a()`. It also takes `AppLog` from `app.log`, while other view models now use `app.log3`. The file should name the real RxJava 3 types and schedulers, so readers can see what each chain is and which thread it uses. Behaviour must stay exactly the same.

Today the view model builds several RxJava chains with unclear names. When transitions are invalidated, it takes the segment list through `s_2.Z`, keeps only the transitions and turns each one into a `b_2.j` completable. A transition that is missing media on either side completes at once. Otherwise it calls `overlayClip` on the media editor. Media preparation flat-maps each segment into `s_2.v<Segment>`, and `prepareMedia` receives a `t_2<Segment>` emitter. The final concatenation wraps `concatTrimmedSegments` in `m_2.e<File>`. Every chain subscribes on `hj.a_2.c()` and observes on `ki.a_2.a()`. None of these names tell a reader what they are.

From the way they are used, the mapping is clear. `s_2` is `Observable`, `b_2` is `Completable`, `m_2` is `Maybe` and `t_2` is `ObservableEmitter`. `hj.a_2.c()` is the IO scheduler, because the heavy work subscribes on it. `ki.a_2.a()` is the Android main-thread scheduler, because `segmentData.value` and `setState` run after it. I import the four core types by name. I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at each call site, which keeps the same inline form that the current scheduler calls already have. I decided against typealiases that keep the short names. They would only hide the types again.

I keep this pass to type and scheduler names. I leave the operator calls as they are, the lambdas, the shared `Ref.IntRef` counters, and the early `onComplete` branch for transitions that lack media. Compiling the module will show whether every operator call still resolves against the named types. That needs a look before I call this finished.

The `AppLog` import changes from `app.log` to `app.log3`, matching the other view models. This file calls `AppLog.console.verbose` and `AppLog.console.error`. Other files call `AppLog.instance` and `AppLog.logToCrashlytics` on the `app.log3` class, so I still need to confirm that `app.log3.AppLog` exposes `console`. If it doesn't, these log lines need adjusting.

The same renaming happens in the files this one works with. `InstagramAuthViewModel` moves to `Single`, `CompletableEmitter`, `Observable` and `Completable`. `PostDetailsViewModel` moves to `Single`, `Completable`, `Observable`, `AndroidSchedulers` and `Disposable`. `CloudStorageManager` moves to `Maybe` and `MaybeEmitter`. These must agree where types cross files. For example, anything here that consumes another class's return type has to see the named RxJava type rather than the old alias. I also need to check that nothing else in the project still imports the old names from this file's callers.

Tests should pin the behaviour, not the names. A transition whose previous or next media path is empty should complete at once and keep its old path and highlight. Segments should still take media files in list order, and preparation should throw `NoSuchElementException` when the list runs out. `segmentData` updates and state changes should arrive on the main thread, with the work itself off it. The combine's completion should still receive the cache file's path, not the path returned by `copyFileToExternal`. On failure, the hint "Something went wrong.\nTry again." should still be set.